When a rank standard's level range is extended on the change page, the ability entries get no row for the newly covered level. Users then have to add that ability row by hand. Every level in the new range should end up with its ability entry, both when the change page opens and after pages are copied back.

Opening the change page (eligibility 82 → 83) and copying pages back both carry over only the existing rankstdablentry rows. The rank entries already reflect the wider range: rankstdrentry's joblevelv yields 11, 12, 13. But rankstdablentry keeps two rows, whose capitemv is 41, 41 and rootgroup is 31, 31. The level the range gains has no ability row. The cause is probably that the ability grid is copied as-is and is never reconciled against the rank entries.

I'll add the missing row in the code that builds and syncs these pages. I won't rebuild the whole ability grid, because that would discard rows the user already edited. The two existing rows must stay first and unchanged, with the new row appended after them. In the test fixtures the new row should carry capitemv 42 and rootgroup 32. The stored record must not change: it still loads with eligilibityv 82. confirmchange should still be cancelled. The tests should pin the order of the existing rows and the appended row for both the change-page path and the copy-back path. Fixture data probably needs the matching level-13 ability data.